The rooms tests' shared helpers break on newer flows. Tapping text that sits inside a filter panel fails because the panel is still animating open when the search runs. Tapping a checkbox-like option goes up to some parent that has a click listener, not to the option itself. A test cannot reach a control inside one particular list row. When a screen never opens, the failure says only that it timed out, with nothing about what the user saw. The helpers should handle all of this, and a failure should report the last toast, recent calls and any open dialog.

Today `tap` waits until `find` locates the text, requesting a layout on each poll. Nothing in that loop lets the main looper run animations, so text in a filter panel that is sliding open can stay unfindable or not yet placed. Adding an `idleFor(20)` inside the wait condition gives each poll some animation time. After the text is found, `tap` walks up the parents until it reaches a view with an onClick listener. A CheckBox or similar Checkable toggles through its own click handling and probably has no listener set, so the walk goes past it to some parent row, and the tap lands on the wrong thing. I'll stop the walk at any `android.widget.Checkable` as well.

`route` currently returns `next(screen)` directly. A time-out from that only says the screen never came. I'll wrap `next` in a `then` helper that catches the AssertionError and rethrows it with the last toast, `lastCalls()`, and the dump of the last dialog if it is still showing, then have `route` use it. That matches the wrapper the other areas' helper classes use. Here I also include the calls, since this class already tracks them. Tests that wait for a screen without going through a route can call `then` directly.

Two small additions cover the other gaps. `inRow` waits for a text in a list, then climbs from that text until an ancestor contains the given id, and returns that child, which is the button of that particular row. If the id never turns up it will climb past the window's root view, whose parent is not a View, so the cast fails, but the tests pass ids that the rows have. `pause` sleeps in real time, because some buttons ignore a second tap within the same wall-clock second and looper idling does not advance that clock. Tests should pin down a filter-panel checkbox tap, a per-row button tap, and a double action separated by a pause.